The Home tab does not show the user's stored playlists as a working grid of cards. Each cell's content is meant to render a card with the playlist's name, kind and counts, but it does not plug into the grid, and it does not mark the currently chosen playlist as active. A user who opens the app should see every stored playlist on Home. Tapping a card should make that playlist the current one in the IPTV view, and that card should then show as active. Home is the first screen people see, so it has to work.

PlaylistItemContent is the per-index lambda that builds a PlaylistItem card model from items[index] and draws it. Today it casts its first argument to LazyItemScope, which is the scope of a lazy list. The Home screen now lays cards out with LazyVerticalGrid and items(count) { index -> ... }, which passes a LazyGridItemScope, so the cast has to change to that type. The card itself is called through PlaylistCards.PlaylistGridItemCard. The screen helpers are gathered in MainScreen.kt and called from Java as MainScreenKt.*, so the call should go to MainScreenKt.PlaylistGridItemCard. I still need to confirm the card composable really lives there with the same parameter order: playlistUi, isActive, onSelect, onDetails, showActions, selected, composer, flags.

The active flag is the part users notice. Some pairs are handled by their own branches. The Firebase M3U sources check the auth state's activeM3uPlaylist. Every other type and source pair, OFFLINE included, compares the playlist id against this.source.selectedId. The field that actually tracks the current choice on the catalog state is playlistId. The new test reads iptvViewModel.state.value.playlistId after a tap, and ItemSelectAction calls selectPlaylist(playlistId, false). So the fallback comparison has to use this.source.playlistId, or a freshly selected local playlist would never light up. I'm leaving the Firebase M3U branch alone, because it follows the auth state rather than the catalog.

The cloud subtitle trims displayName and detail before a case-insensitive compare. It currently goes through a CharSequenceUtils.trim helper. Kotlin's own StringsKt.trim on a CharSequence does the same job without depending on that helper, so I'll use it. The behaviour stays the same: name "News " and detail "news" still give an empty subtitle.

A Robolectric test should store two playlists, one M3U and one Xtream. It should check that both names and the "Xtream (local)" label appear on Home. It should then click the card that is not currently selected and assert that the view model's playlistId switches to that card's id. A reasonable extra check is that the chosen card then reports itself as active.